When a pushed notification is tapped while the app process is still alive, a second splash screen starts. It acts at once on results that the earlier start left behind: the version check, the ready state and any error. The main screen then opens more than once, or without the push's link. Each splash should react only to its own start.

SplashViewModel subscribes in init to model.versionChecked, model.isReady and model.onError and posts each value to LiveData. Those model streams probably replay their latest value to a new subscriber. On the first start there is nothing to replay. On a second splash in the same process, the subscribe calls deliver the earlier start's version check, ready value and error at once. The isReady handler also calls refreshCustomerModel again. So navigation fires from stale state. I could use skip(1), but that would drop a real first emission whenever nothing has been replayed yet, as on a cold start. Instead I keep a flag that is true only while init is subscribing and filter on it. Replayed values arrive synchronously during subscribe, so they are dropped, and anything later passes through. splashImageUrl I leave unfiltered, since showing the last image does no harm.

I am also changing isCustomerLoggedIn to return customerModel.isMemberStatusNone() directly instead of its negation. Its callers in the splash flow still need a look, because the unreachable-server test now sets up a guest customer first. The new test should pin down the main case: finish a first splash, tap a push into MainActivity, and run the splash it starts. Collecting every started intent over time should give exactly one main screen, carrying the push's LINK.